The sniffed-video list rows need typed helpers for their flattened binding code. Callers need two things they cannot get today: the secondary text view (the `content` line of an `ItemVideoSniffBinding`) and a string parsed into a boxed `Long`. That way the row binding can fill its second line from numeric row data.

FlowPivot currently holds only state keys and a private constructor. It exposes nothing about sniffed-video rows. The row binding for the video-sniff adapter is spread across small static helpers in several classes: FlowPanel hands rows to `onBindView` and reaches the `size` view, FlowRelay reaches the `image` view, FlowStep sets text on an `AppCompatTextView`, and MapAccess and FlowBridge read row values and unbox `Long`. Two pieces are still missing. One is access to the `content` text view of `ItemVideoSniffBinding`. The other is a way to turn a row's string value into a `Long`.

I am adding `secondaryTextOf`, which returns `binding.content`, and `parseNumber`, which returns `Long.valueOf(text)`. Sibling parsers such as LongParser and ValueParser do the same thing. I am keeping the helper here anyway, so the caller in this package does not depend on a class from another package. `Long.valueOf` throws `NumberFormatException` on non-numeric or null text, so callers probably need to pass through `String.valueOf` first, and they still need a look. A test should pin down that a numeric string round-trips and that `secondaryTextOf` returns the `content` view and not `size`.